SyncSession still targets the old data-layer API. It gets its database through the old Bandito singleton and stores the generator record through the old DAO insert call. It also uses the old TimeRange type, both for the step response field and in the onComplete callback. Other code in the package has moved to the ActiveBandDatabaseImpl entry point, the TimeSpan type and the generator repository. SyncSession needs to follow so the module builds against the current API and the sync flow keeps behaving as before. That includes failing with DB_ERROR when the generator save reports no positive id.

Today the SyncSession constructor gets its transport from Bandito.getInstance().getDatabase(). The write-header step updates the generator's firmware details and then calls transport.getGeneratorDao().insert(activeGenerator). It fails with ResultCode.DB_ERROR when that result is <= 0. The step context's response field and the onComplete(response, o) override are both typed as TimeRange. The neighbouring code has already moved on. DeviceAdapter and RecordingAdapter hold an ActiveBandDatabaseImpl and go through getDatabase().getGeneratorRepository(). BandSynchronizer calls ActiveBandDatabaseImpl.getInstance() and handles a null instance before init, and it uses TimeSpan. SyncSession is left on names that no longer match, so it has to be migrated too.

The fix is a straight swap. The constructor gets its transport from ActiveBandDatabaseImpl.getInstance().getDatabase(). The generator is stored through getGeneratorRepository().save(activeGenerator), and both the response field and the onComplete signature use TimeSpan. I keep the <= 0 check on save's return value. DeviceAdapter treats an id of 0 from save as failure, so a non-positive return should still mean DB_ERROR here. I won't add any wrapper that would let both APIs live side by side, because the other callers have already switched over completely. The onComplete override has to match whatever the SyncListener2 interface now declares. I still need to confirm it takes TimeSpan, since BandSynchronizer's listener was also renamed.

One edge case is worth noting. BandSynchronizer guards against getInstance() returning null before ABLibrary.init opens the database, but SyncSession's constructor dereferences it directly. I'll keep the direct call for now and check whether sessions can ever be created before init. A test should build a SyncSession against an initialised database, drive it through WRITE_HEADER, and check that the generator is persisted. A second test should make save return 0 and check that the step fails with DB_ERROR.